Our Compose screens pull the app theme local and the text styles from many different places. Each file imports LocalAppTheme from a different package, and text style names are mixed: some are Material-like, like titleSmallBold, and some are helpers like textStyle. The code should use one theme location and one size-based style vocabulary so the dialogs stay consistent and easy to maintain.

This khatam edit-name dialog imports LocalAppTheme from com.prinovan.qibla.ui.theme, while neighbouring files import it from app.ui.local, app.di, appearance, theme and others. The title uses TextStyles.titleSmallBold, and the text field uses TextStyles.textStyle(12, 500, theme.textColor). I'm moving every caller onto app.theme.LocalAppTheme and onto the size-named styles and TextStyles.createTextStyle. I use a single source instead of adding aliases in each old package, because aliases would keep the scattered layout alive.

For the mapping I follow the other dialogs being converted. titleSmallBold becomes textLargeBold, as in the notification and delete-compass dialogs. The field's textStyle call becomes createTextStyle with the same size, weight and colour. I still need to check that textLargeBold really matches the old title's size and weight, so the dialog doesn't change visually. Every other file that uses the old imports or names needs the same edit, or the build breaks. A screenshot test of the dialog title and the field text would pin down the result.